The ad tests assume a rewarded ad grants its 15 minutes as soon as the looper idles. No ad screen is ever shown over the activity. That hides how the app behaves when a real full-screen ad pauses and resumes the home screen. The tests should run the ad the way the system does. They should also check that the granted time still counts down correctly afterward.

Right now both watch-ad tests click rlWatchAd, call host.idle(0), and expect countSeconds to equal exactly before plus 15 * 60. This only holds because nothing takes the place of the activity. Once the host starts the ad's activity over the front one, pauses it, closes the ad and resumes it, time passes on the main looper. The VPN is running in these tests and may spend a second while the ad is up, so an exact equality would be flaky. I'll drive the activity with host.run(main, 100) and accept a gain of 15 * 60 - 1 to 15 * 60.

Checking the counter alone doesn't prove the screen recovered. In the first test I'll also run on for 2000 ms and require tvStatus to read 00:15:[0-5][0-9], which shows the timer is ticking on the new balance after the resume. The dialog test keeps its check that WatchAdDialog is dismissed after the ad closes. Host needs to learn to launch and close the ad activity. AdHelperTest and VpnTest probably need the same run-through-the-ad step.